The sticker and text tool panel in the photo editor is out of step with the rest of the editor. The editor activity now implements a different sticker listener contract, the shared helper it relies on for tap handling and posting work to the main thread no longer has the calls it uses, and several editor methods it invokes have been renamed. The panel needs to work against the current interfaces again so that it builds and its cancel, apply, add-sticker/add-text, back handling and fade-in/alpha-row behaviour all keep working as before.

Right now ToolsSticker wires itself to a StickerListener, binds its cancel, apply and add buttons through ConnectionManager.bindTouch, and defers visibility changes through ConnectionManager.runWhenReady. On cancel it calls editor.resetEditorMode() and stickerListener.cancelSticker(). On apply it calls stickerListener.applySticker(). The add button calls editor.openStickerOrUnlock() or editor.openTextInput(), depending on mode. None of these line up with the current code. The activity already imports and implements ToolsStickerListener. The shared ConnectionManager helper offers post(AdCloseListener), which hands the listener to a main-looper handler, and does not offer runWhenReady. ToolsTop has already moved to the new helper names, so this class is one of the last places still using the old ones.

The fix is to retarget every call site, not to add shims. I could put forwarding methods such as runWhenReady and bindTouch back on ConnectionManager, or keep a StickerListener adapter on the activity, and the class would compile without changes. That would leave two names for the same thing in the shared helper, though, and the other tool classes have already moved on. So the field, the constructor comment and setStickerListener all take ToolsStickerListener. Button binding goes through setTouchListener, which I expect the helper still provides under that name, and both deferred blocks go through post. Since post only queues onto the main handler, the timing the Javadocs describe stays the same. The visibility is still compared at call time and applied in the callback. The alpha row still takes a second hop via layoutAlpha.post. I only reword the comments so they no longer mention runWhenReady.

On the editor side, the calls become refreshStickerView(), onStickerClicked() and openTextDialog(). On the listener side, they become onDeleteClicked() for cancel and onStickerEditDone() for apply. I need to check in the activity that these are the methods that actually discard a pending sticker and commit an edited one. The names suggest that, but I want the semantics confirmed and not just the signatures.

I am also renaming this class's own public methods so callers use the vocabulary shared with the other tools. isToolShown becomes isShowing, setToolVisibility becomes setToolsVisibility, showAlphaLayout becomes setEditing, and cancel becomes handleBack. The last one reflects how it is really used: it returns false when the panel isn't shown, so the activity's back handling can fall through. Otherwise it hides the panel, restores the bottom tools, refreshes the sticker view, notifies the listener and returns true. The onTouch cancel branch calls it the same way as before and ignores the result. Every caller of the four old names in the activity, and probably elsewhere, has to be updated at the same time, or the build breaks.

Order matters in a few places and has to be kept as it is. The listener must be set before setup() so the touch handlers never see a null listener. On apply, the panel hide is queued before onStickerEditDone runs. In handleBack, the panel hide is queued and the bottom tools are restored before the listener is told to discard. Mode handling stays the same: STICKER opens the sticker picker, and anything else opens the text dialog. The title switches between text_tool_sticker and text_tool_text.

A test should check several things. handleBack returns false and does nothing when the panel isn't shown. When it is shown, handleBack hides it, restores the bottom tools and calls onDeleteClicked exactly once. The apply tap hides the panel and then calls onStickerEditDone. The add tap calls onStickerClicked in STICKER mode and openTextDialog in TEXT mode. setToolsVisibility applies the change only once the main looper runs, and does nothing when the visibility already matches.